Building the animated GIF is slower than it should be. Every glyph's bitmap is recolored again for every frame, even though its font, character and color never change between frames. The tinting should happen once per glyph, and each frame should reuse that result. The frames and the fade effect must look exactly as they do now.

Inside the per-frame loop in AnimatedGifGenerator, each glyph is drawn with tint(this.xpFont[glyph.thin ? 1 : 0][glyph.character], glyph.color). That means the tinted image is rebuilt FRAMES times per glyph. The inputs to that call are the glyph's thin flag, its character and its color, and none of these depend on frame. Only the alpha composite varies per frame. It is computed from glyph.fade and the frame index and applied through g.setComposite. So the repeated tint work is wasted.

I'll compute an array of tinted images indexed like glyphs before the frame loop, then draw tinted[i] at the same position and size as before. I prefer this to a cache keyed by character and color. The array is simpler, and its indexes line up with the existing loop variable i. The alpha handling stays per frame, so fading glyphs still animate. I should check that tint probably returns a fresh image and doesn't mutate the font bitmap, so reusing its result across frames is fine. A test should compare the encoded frames before and after for a mix of faded, thin and colored glyphs.